The curve editor's model classes have been reworked under new names, and the GPU curve filter still builds its default lookup curves from the old curve type, its adjustment-type enum and their old method names. This filter is now out of step with the editor it serves and will probably stop compiling once the old types are gone. The filter should build its default RGB, red, green and blue curves from the editor's current curve model and keep producing the same four 128-entry lookup tables. Rendering must not change.

In its setup, GpuCurveFilter allocates 128-entry arrays for the RGB, red, green and blue levels. It then makes four temporary curves, one per ColorAdjustType value (RGB, R, G, B). The comment says each curve must be updated before its values are read, so it calls update() on each and then reads getPoints(). After that, the loop takes index 2*i from each interleaved array to fill the levels. The curve package now exposes CurveChannel with ChannelType, updateLevels() and getLevels(), so those are the only references I need to swap. The import of filter.ImageFilter is redundant because the class already sits in package filter, and I drop it while editing the imports.

I could keep a thin ColorCurve wrapper around the new class so this filter stays as it is. That would leave two names for one concept, and the editor and this filter could drift apart. Pointing the filter directly at CurveChannel is simpler. Order matters: updateLevels() has to run before getLevels(), as update() did before. I also need to confirm that getLevels() returns the same interleaved layout with at least 256 floats. Otherwise the 2*i indexing picks the wrong values or throws, as the comment warns. The nearby comments still say getPoints; they probably deserve a wording pass, but the logic does not depend on them.

A test should check that a freshly built filter yields four 128-entry arrays without throwing. For default curves, those arrays should match what the old classes gave, probably an identity ramp. I still need to search for any other callers of ColorCurve or ColorAdjustType.